The pagination lambdas, such as CancelPendingFn and its siblings, are built on in-house runtime.LambdaBase, runtime.Preconditions, core.Unit and function.OneArgFunction. They should instead use the standard Kotlin runtime types, so they interoperate with Kotlin callers and the parallel helpers can be dropped.

CancelPendingFn extends runtime.LambdaBase and implements function.OneArgFunction<PaginationState, Unit>. In invoke it calls Preconditions.checkNotNullParameter on "it" before working with the owning PaginationViewModel. Per its comment, it zeroes retryCount and drops any queued loadRunnable. The same pattern runs through ScheduleLoadFn, ResetDelayFn, BeginLoadFn, LoadingStateUpdater and the local ClearUpdate and ResetUpdate classes in PaginationViewModel. The PaginationViewModel constructor also uses the same null check.

The cleanest route is a direct swap to kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. The signatures line up one to one, so the behaviour should stay the same. Wrapping or adapting the old types would keep two parallel abstractions alive, so I prefer migrating every file together. StateStore's guard, transform and onChanged fields probably need to accept Function1 now, and that still needs a look. A test should confirm that CancelPendingFn still rejects a null argument and still zeroes retryCount.